When the device list request fails, the screen only gets an error and never receives a list update, so anything that waits on the device list may not settle. A failed load should still give observers the current list. The request chain's unclear scheduler and lifecycle names should also become readable.

Right now `requestDevices` builds its Rx chain with `a_2.b`, `h_2.b(this)` and a terminal `.a(...)`. These names are unclear, and I read them as the io scheduler, the RxLife binding and subscribe. I'm making that explicit with `Schedulers.io()` for both `subscribeOn` and `observeOn`, `RxLife.as(this)`, and `subscribe`. The other updated files make the same swap for their chains. Both sides stay on io, which is fine because results go out through `postValue`.

In `onError` the code calls `postError` and sets `isRequest = true`, but it never touches `devices`. Observers keyed on that LiveData therefore see nothing after a failure. I'll post `getDevices()` there so they get a value, probably the existing list. I'm not clearing it or inventing an empty list, because keeping what is already loaded seems better than wiping it. I still need to check what `getDevices()` returns when nothing has loaded yet, and that observers handle an unchanged list. A test should force an API error and assert that `devices` emits and `isRequest` is true.